The watermark screens pass watermark types and font styles around as bare literals. Strings like "text" and "image" and numbers like 0, 1 and 2 are repeated across the editors, the custom watermark screen and the video view model. This makes typos and mismatches easy and leaves the values unclear to readers. Every place should use one shared, named definition, and behaviour must not change.

The text editor maps the checked radio button in rgFontStyle to 1 for bold, 2 for italic and 0 otherwise. Those values already equal Android's Typeface.BOLD, ITALIC and NORMAL, so using the Typeface constants keeps the extra's value identical and states its meaning. The editor also writes "text" as watermarkType. CustomWatermarkActivity writes its own "text" literal as the WatermarkConfig type and compares it in a when branch, so a typo on either side would quietly send a text watermark down the image overlay path.

I am replacing the strings with CustomWatermarkVM.TYPE_TEXT and TYPE_IMAGE and updating both editors and every reader together. The constants must keep the same string values, because existing intents and any stored config probably depend on them. The integer types in AddVideoVM's WatermarkItem are a separate scheme, so they get their own WatermarkItem constants. A test should check that the extras and the resulting config are unchanged for bold, italic, none and underline.